When a VideoImageView is detached and later reattached, for example when a list recycles its views, the play icon disappears. It comes back only if setIsVideo(true) is called again. The icon should reappear automatically on reattach for views that still represent videos.

Right now onDetachedFromWindow recycles the play-icon bitmap and sets it to null to free memory. The only path that decodes icon_play_big again is setIsVideo(true), as the existing comment says. A view that is detached and reattached, which is common in RecyclerView or ViewPager, therefore draws with no icon unless the caller happens to reset the video flag. I want reattachment to restore the icon without changing the memory behaviour on detach.

I'll keep the recycle on detach and record that it happened in a flag. In onAttachedToWindow I decode the icon again only if all of these hold: the icon was actually released, isVideo is still true, and bitmap is still null. The null check avoids decoding twice if setIsVideo(true) already restored the icon while the view was detached. The isVideo check keeps a non-video view from getting the icon. The flag means a first attach does not decode. If init already decodes the icon, it stays untouched. Whether onDraw handles a null bitmap still needs a look, but that case existed before. A test should detach and reattach a video view and check that the bitmap is non-null, check that a view switched to non-video while detached stays without the icon, and check that the first attach does not decode a second copy.